Several binding classes, IntegratedBookListBinding among them, give no direct reference to some views in their layouts, for example the view with id `sort`. Code that expects a `sort` field on these bindings cannot reach the view. Each binding should expose those views as non-null fields named after their layout ids.

IntegratedBookListBinding currently keeps only the views handed to its constructor: allCount, the garriFen button and group, sortButton and the included tabs binding. Nothing on it is named `sort`, even though the layout has a view with id `sort`. Code that reads `binding.sort` has no field to use. The constructor gets its views by parameter, and I don't want to change its signature. The comment there warns that subclasses must pass arguments in a specific order. So I'll add a final TextView field `sort` and fill it in the constructor by calling `_root.findViewById(R.id.sort)` right after super.

The same gap probably exists in the other header, dialog and home-component bindings, so each gets matching id-named fields set the same way. The @NonNull annotation only holds if the id really exists in every layout variant, and that still needs checking. A test should inflate the layout and assert that `sort` is non-null and is a TextView. Whether it is the same view as sortButton is unclear and worth checking too.